Several pick fragments start the goods display settings screen and the exception-order dialog with bare request codes, 18 and 32. The matching @OnActivityResult handlers repeat the same literals. Nothing ties a launch to its handler, and anyone editing one place has to know every other fragment that uses the number. These codes should come from one shared, named definition so that launches and result handlers stay in step.

Today SalesOneCaseOrderFragment calls GoodsShowSettingActivity_ with startForResult(18) from menu item 1, and onGoodsShowSet is annotated @OnActivityResult(18). When the pick has exception orders, PickExceptionOrderDialogActivity_ starts with startForResult(32). SalesPickOnlyFragment, SalesPickAndSortNewFragment, ScCodePickFragment and the strong-pick fragments repeat these same literals. One of them even carries a comment explaining that 18 is handled by onGoodsShowSet, which shows the number alone says nothing. The risk is drift: if one side changes and the other does not, the result is silently dropped.

I'll add named constants to the existing Pref utility class, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, and use them at every launch and annotation. A private constant in each fragment would still duplicate the values across files, so a shared class is better. The annotation needs a compile-time constant, so these must be static final ints. Each constant has to keep the old value (18 and 32) so behaviour does not change, and each fragment needs the Pref import.

Some unrelated 18s remain, such as the default passed to mApp.getInt("goods_info", 18). That is a mask default, not a request code, and must be left alone. A test should check that each settings launch still reaches its onGoodsShowSet handler.